The image-loading block in ExpenseApplyDetailActivity uses vague local names: `split` for the array of image paths and `mAdapter` for a local adapter, as if it were a field. Rename these locals so the block reads clearly and matches the sibling detail screens. Behaviour must not change.

Right now the block reads `record.pic` as JSON and takes its "resume" string. It splits that string on commas into an array named `split`. Each piece becomes a `CheckImgModel` whose service path comes from `NetTools.getImgUrl`, and the models go into `data`. A local `CheckImgAdapter mAdapter` is then handed to the RecyclerView, which uses a 4-column grid with dividers. The name `split` describes the operation, not the contents. The `m` prefix usually marks a member field, so it misleads on a local. I'll rename them to `paths` and `adapter`, in line with the names used in the sibling notice and reward/penalty detail screens.

This is a local-only rename, so nothing outside the method refers to these names, and neither name should clash with another local in scope. I should check that, since a field called `adapter` elsewhere in the class would be shadowed. Existing quirks stay as they are. Empty pieces from ",," still become models, and a null "resume" would still fail on split. No new test is needed; the existing behaviour should simply be unchanged.